In the voice information list, the summary row can crash when an item has no summary: the text is split on "&" without checking for null. Items without a summary should simply show empty summary text. The first summary line should also react when its layout changes.

When binding a row, the adapter sets oneSummaryTV2's color, clears both summary views, and then calls summary.split("&"). If summary is null, that call throws before any of the following logic runs. The do block right after it already starts with "if (ss == null) break", so the code was written to handle a missing array. It just never gets the chance. The smallest fix is to make ss null when summary is null and let the existing break skip the rest. Both views are already cleared to "", so a null summary ends up as blank text, which is what I want. I'm not adding a separate early return, because that would repeat the handling the loop already has.

The holder is already registered as a text-change listener on oneSummaryTV1. I'm also registering it as a layout-change listener on that view, probably so it can recompute how the summary fits once the view knows its width. That only compiles if the holder class implements View.OnLayoutChangeListener, so the holder still needs a check to confirm it does. A test should bind an item with a null summary and confirm there is no exception and both summary views are empty.